Across the activity and fragment classes, the code is cluttered with throwaway local variables. A binding is inflated into a local only to be returned on the next line, and booleans like isEmpty, isEmpty3, isEmpty4 and isEvent exist only to feed the very next if. The numbered names are confusing and make simple methods harder to read. I want these spots written directly, returning or testing the expression itself, with no change in behavior, so the code is easier to maintain.

In the withdraw screen, getContentViewBinding inflates WithdrawBinding into a local called inflate and returns it on the next line. handleEvent stores the comparison of event.type with EventType.Affiliate_bank_selected.val in isEvent, then branches on it. In submit$lambda$9, each checkEt result goes through StringUtils.isEmpty into isEmpty, isEmpty3 or isEmpty4, and that flag decides an early return. None of these locals is read again, so they only add lines. The gap in the numbering, with no isEmpty2, suggests the names were never chosen on purpose.

I plan to inline each of them: return the inflate call directly, and put the comparison or the isEmpty call straight inside the if condition. I am keeping the local amount, cardNumber and cardName strings, because they are probably used again later in submit to fill the Withdraw object, which is not the case for the flags. I also considered folding the three checkEt calls and their checks into a loop or helper. I am not doing that, because each call has its own input, its own error view and its own early return, and a helper would hide that order behind indirection for little benefit.

Every evaluation stays in the same order and runs exactly once, and none of them has side effects beyond what checkEt already does before the check, so behavior is unchanged. The same inflate-then-return shape appears in many other activities, such as OwnActivity, AuthActivity, OrderListActivity and WithdrawSubmittedActivity, and in ApplyFragment, so I'll change those the same way for consistency. No new test is needed for this. The existing checks should still pass: submit returns early when amount, card number or name is empty, and the bank-selected event still takes its branch.